In MainActivity.forceTabs, the local variable that holds the reflected ActionBar method is called menuKeyField. It is not a field and has nothing to do with the menu key, which misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must not change.

Right now forceTabs gets the ActionBar and looks up the hidden method setHasEmbeddedTabs, which takes one boolean. It makes the method accessible and invokes it with true. Any exception is swallowed, so the tab layout stays as it was. The local is a Method but is named menuKeyField, probably copied from some other reflection trick. A reader would expect a Field lookup tied to the menu key, so the name hides what the code really does. I'll name it after the method it holds, setHasEmbeddedTabs. It is a local, so nothing outside the method depends on its name.

This is a pure rename. The reflective lookup, the argument types, the invoke with true and the empty catch all stay the same. I'm not touching the silent catch here, even though it hides failures, because that would be a change in behaviour. The same clean-up of misleading names is going into other classes, such as DataStore's file variable and parameter names in MapItemDialog and NearFragment. No new test is needed beyond checking that it still compiles and the tabs still behave as before.